In StockHandler, the open-treatment restore path is hard to read. Its parameter is called `list` although it holds a single StockBatch, and the local holding open treatments is misspelled as `openTreamtnets`. Clean up these names so the code says what it means, with behaviour unchanged.

restoreTreatment takes a StockBatch but calls it `list`, which suggests a collection. It reads all open treatments from the temp database's treatmentDao into a misspelled local, `openTreamtnets`. If that result is non-empty, it takes only the first entry, and a null first entry restores nothing. It collects billings from that entry into the batch, sets the batch's treatmentKey from treatmentHeadRoom?.acKey, and logs. The misleading names invite mistakes, such as treating the batch as iterable or copying the typo elsewhere.

I rename the parameter to `stockBatch`, which matches the name the caller passes, and correct the local to `openTreatments`. Everything else stays as it is: the first-entry-only behaviour, the null handling and the log message. Both names are local to this private function, so no caller or other file needs to change. Existing tests should still pass unchanged. A regression test could check that treatmentKey and the billings are filled in from the first open treatment.